Server calls across the app pass bare numbers such as 1 and 2 as the HTTP method to `makeServerRequest`. You can't tell which verb each call uses without looking up what the numbers mean. I want every call, including cart-count and logout on the dashboard, to name its HTTP method plainly. The requests sent must stay exactly the same.

`DashboardActivity` calls `httpRequestHandler.makeServerRequest` with the literal 2 for the "cart-count" request and the literal 1 for "logout". `EditProfile`, `Profile`, `AboutUs`, `Contact`, `ShareFeedback` and `Home` use the same literals. The handler takes the method as an int, and Volley's `Request.Method` defines POST as 1 and PUT as 2. So I can swap each literal for the named Volley constant and nothing on the wire changes. cart-count stays PUT with empty params, and logout stays POST. I am keeping the int-based signature rather than adding a wrapper enum, so the handler itself needs no change.

In `DashboardActivity` I use the fully qualified `com.android.volley.Request.Method` rather than an import. A short `Request` name could probably clash with another type in that file, though I still need to check. The other files need `com.android.volley.Request` imported where it is missing; `Home` probably already has it. A test should check that each call still passes the same method value as before.